The statistics object returns its backing libGDX Preferences through an accessor called GetMeaning. The name is unclear and says nothing about what comes back, so every screen and test that reads meat counts, best results, level unlocks or bike unlocks is harder to follow. The accessor should have a name that says it returns the Preferences store. All callers, including the run-end and statistics tests, should keep working with the same keys and the same behaviour. This is a readability cleanup only, with no gameplay change.

Right now every caller reaches the saved data through DrasaNo.GetStatistics().GetMeaning(), and what it gets back is a Preferences object. Callers then read it with getInteger and getBoolean on keys such as "MeatCount", "1"–"3", "Level1"–"Level3", "Level1Complited", "Level3Complited" and "MotoOne"/"MotoTwo"/"MotoThree". The name "Meaning" hides what the object is. Anyone reading Garage or SelectLevelScreen has to look inside Statistics to learn that it is just the Preferences store.

I'll rename the accessor to GetPreferences, which matches its return type, and update every call site. I'll also rename local variables that copied the old name, for example the meaning local in StatisticsTest. I could keep GetMeaning as a deprecated alias, but the callers are all in this project and the tests are updated along with them, so a clean rename is simpler and leaves no stale name around. This is also a good moment to tidy Garage's constructor parameter, which is currently named FitViewport, the same as its type. I'll call it viewport. The Statistics class itself probably holds a field under the old name, and I need to check that and rename it to match.

Nothing should change in behaviour: the keys, the comparisons and the mutators such as AddResultLevel, AddMeatCount and RobMeatCount stay as they are. The existing tests already pin down what matters. RunEndTest checks that the meat count and level prize are saved after death and that the level-complete flags are set on finish. StatisticsTest checks that values survive a new GameHost, that a better result replaces an old one while a worse one does not, and that meat adds up and is taken away correctly. If those still pass and the project compiles with no GetMeaning left anywhere, the rename is complete.